The download page's helper classes are being renamed throughout the package, including the task that loads the saved auto-update plan. The shutdown prompt that runs after the plan loads still refers to that task by its old name, so the package will not build. The prompt must keep working with the renamed task. It should still ask the user to shut the product down, then start copying the downloaded rows, exactly as before.

ShutdownCheckTask keeps a reference to the plan-loading task that queued it, today typed as LoadPlanTask. It reaches the DownloadPage only through the static LoadPlanTask.getView(owner). It uses that page as the parent for the confirm dialog, which repeats while updater.isAutoUpdating(). After the loop it copies view.items into a DownloadRow array, builds a ProgressPanel, sets it as activeProgress, and calls startCopyTask(rows). The plan-loading class is now called UpdateCheckTask2. It keeps the private view field and the static getView accessor, and it still queues new ShutdownCheckTask(this) through SwingUtilities.invokeLater. So this class needs only the new type in its field, its constructor, and each getView call.

I could have ShutdownCheckTask take the DownloadPage directly and drop the owner. That would touch the renamed task's call site and widen a pure rename, so I keep the owner reference. Everything in run() stays the same. The progress panel is still set as activeProgress before startCopyTask, which the existing comment relies on. The renamed task's two-argument constructor now takes a ProceedListener marker instead of a CancelListener. DownloadPage passes null, so the auto-update branch is unaffected, though other callers probably need a look. A check should confirm that the auto-update path still builds the task and shows the shutdown prompt. Once the user confirms, the copy should start with the page's rows and the registered progress panel.